The Bluetooth scan test fragment is nearly unreadable. It extends a base class named p_2 and overrides single-letter methods (E, F, G, L, R). It calls helpers like Z(), b0(), q() and o(). It builds its Data Matrix preview from classes a_2 and b_2, whose fields are c, h, i and j. Nobody can tell which lifecycle step each piece runs in, or what the barcode settings mean. Please put this screen on the standard AndroidX Fragment lifecycle with readable barcode types, the way the other settings fragments are being moved. Its menu, buttons and barcode preview must behave exactly as they do now.

Today BluetoothScanTestFragment extends p_2. E calls super.E and then Z(). F inflates menu 2131623948. G inflates layout 2131492968. L handles the two menu ids, opening the system Bluetooth settings screen or BluetoothSSiScanTestActivity2 through b0(). R looks up two radios, two buttons, barcodeContainer and infoContainer through o().findViewById, then adds the data matrix view. addDatamatrixView wraps an a_2 in a b_2 and sets c to "~3N017F0D" and h to 5 on the matrix, and j to 10 and i to 5 on the view. The call order and parameter shapes match Fragment's onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and view-created step. Z() in onCreate is where a fragment opts into the options menu, and b0() takes an Intent the way startActivity does.

The sibling fragments, BarcodeSettingFragment and BarcodeTypesFragment, are getting similar treatment: BarcodeTypesFragment moves to androidx.fragment.app.Fragment, BarcodeSettingFragment uses setHasOptionsMenu(true), and both import DataMatrixEncoder and DatamatrixView from a barcode package. I'll do the same here so all three read alike. That means extending Fragment, renaming the overrides, replacing Z() with setHasOptionsMenu(true), and replacing b0() with startActivity. In addDatamatrixView I'll use DataMatrixEncoder and DatamatrixView with fields content, quietZone, moduleSize and margin. The mapping c→content, h→quietZone, j→moduleSize, i→margin has to line up with how the renamed barcode classes name those fields, so I still need to check it against them before trusting it.

R only receives a Bundle. onViewCreated also receives the view, so the signature changes, not just the name. For lookups I'll use requireView(). In onViewCreated the view returned from onCreateView is already attached to the fragment, so this keeps the search inside the fragment's own layout. The siblings go through requireActivity() instead. o() is used both as the lookup root and as the constructor argument for the barcode view, so it probably returns the host activity. Searching the fragment's view should find the same ids, because they live in this fragment's layout, but that is worth confirming. The barcode view needs a Context, so requireContext() is the right fit there, and it also replaces q() when building the intent for BluetoothSSiScanTestActivity2.

Several behaviours must stay as they are. onOptionsItemSelected still returns false after handling an item. The numeric resource ids stay literal, because I'm not touching the R class in this file. addDatamatrixView must still run after barcodeContainer is assigned, and setDatamatrix must still be called before anything goes through getDatamatrix(). The minimum height and width of 100 pixels stay. requireContext() and requireView() throw if the fragment is detached or has no view. That should not arise in these callbacks, since menu callbacks and onViewCreated only fire while the fragment is attached.

Other code that extended or referenced p_2, a_2 or b_2 from this screen probably needs the same move. The layout and menu resources must still contain the ids used here. Anything that hosts this fragment needs to accept an AndroidX Fragment, which I still need to check.

A test should pin down the following. Selecting 2131296398 launches an intent with Settings.ACTION_BLUETOOTH_SETTINGS. Selecting 2131296400 targets BluetoothSSiScanTestActivity2, and both return false. After the view is created, all six fields are non-null and barcodeContainer holds one DatamatrixView. That view's encoder has content "~3N017F0D" and quietZone 5, moduleSize 10 and margin 5, and a minimum size of 100 by 100. The fragment should also report that it has an options menu.